The dynamic Thrift client in ClientFactory talks to its protocol objects through terse single-letter calls such as w(), B(), z(), o(), p(), t(), f(), g() and u(), plus a().b() to flush. It also throws a WhisperPlay-specific ThriftApplicationException. Nobody can tell what the send and receive code does without looking each call up, and the error type doesn't match what the generated clients and processors throw. I want this class to use the standard Thrift protocol API and the standard Thrift application exception. Wire behaviour, the checks and the error codes must stay exactly as they are.

Today the request writer ends each call by calling w(), B() and z() on the output protocol, then a().b(). From the surrounding comment these are field stop, struct end, message end and a transport flush. receiveResponse opens with o(). If the message type is 3 it reads a ThriftApplicationException and calls p() before throwing. It checks the sequence id, then walks the result struct with t(), f(), g() and u(), and finishes with p(). The field and message attributes are already read by name (msg.type, msg.seqid, field.type), so only the method calls and the exception class are cryptic. Those calls don't say what they do, and ThriftApplicationException differs from the org.apache.thrift.TApplicationException that the other clients and processors use.

I'll swap each call for the named Thrift method that does the same job. On the write side that is writeFieldStop, writeStructEnd, writeMessageEnd and getTransport().flush(). On the read side it is readMessageBegin, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd and readMessageEnd. The class import and every use become TApplicationException, including TApplicationException.read for the exception reply. I won't wrap the protocol in a helper or add an adapter layer. The other Thrift clients in the project are moving to the same standard names, and one consistent idiom is simpler than a shim.

The order of operations has to stay the same. On an exception reply the message end is still read before the throw, so the stream stays aligned for the next call. An out-of-sequence reply still throws code 4 with the "failed: out of sequence response" text. A null result for a non-void method still throws code 5 with "failed: unknown result". A result still takes precedence over a declared exception, and unknown fields are still skipped with TProtocolUtil.skip.

Callers that catch ThriftApplicationException, or that rely on it being a particular subtype, probably need a look, because they will now see TApplicationException. Any remaining uses of the old class elsewhere need checking too. Tests should run against a recording or in-memory protocol. They should check that a normal call writes and reads the full begin/end sequence and flushes once, and that a type-3 reply surfaces as a TApplicationException with the server's code and leaves the stream at the next message. They should also check that a mismatched seqid yields code 4, and that an empty result for a non-void method yields code 5.